The expanded-height container builds its content and its colour-driven size callback from generic lambda classes picked by numeric selector, such as ContentLambda(2, …) and StateLambda(…, 1). The restart handle and the modifier chain are also typed loosely. This makes the code hard to follow and fragile when those shared classes change. The container should use clearly named, purpose-specific pieces and accurate types, and its behaviour should stay exactly as it is.

Right now Content wraps its actions in a ComposableBlock built from ContentLambda with selector 2. The remembered size-change callback, keyed on the animated colour state through composer.changed(animateColor), is a StateLambda with selector 1. The return of endRestartGroup is held as JobHoldingJob. None of these names says what the object does. The selector integers depend on branch order inside shared classes, so a reorder in those classes would quietly break this container. I want dedicated classes instead: ExpandedActionsLambda, which takes expandedHeightState, and ContainerColorDraw, which takes animateColor. I also want the real types, the runtime's ComposableLambda and RecomposeHandle. I'll write the fully qualified name for ComposableLambda, since that simple name probably clashes with something already imported here. Wrapping modifier.then(fillMax) in ModifierChain.of makes the result an explicit ModifierChain rather than relying on what then() returns.

The remember semantics stay the same: the callback is rebuilt only when the animateColor state object changes or the slot is empty. The restart lambda, with flags i and selector 13, is left alone. The new classes need to exist with behaviour matching the old selector branches, so I should check what ContentLambda case 2 and StateLambda case 1 actually do before porting them. A test should check that size changes still use the current animated colour and that recomposition after a restart renders the same actions.